After deleting a table, the table that opens next does not show its own saved sort order. It should come up sorted the way the user last left it, as it does on a normal tab switch. The saved sort setting itself should stay as it is.

When a table is deleted, the handler in ReportBuilderMain picks the next index, sets the logical table id, reloads the generic table data and record markings, applies the current query, and rebuilds the tabs. It suppresses switchToSelectedLogicalTable, so the sort handling that path does never runs. The sorter probably keeps the deleted table's sort keys, or loses them, instead of loading the next table's saved "table.sort.<id>" setting. I'll follow the same order as switchToSelectedLogicalTable: call clearTableSortBeforeModelReload before changing the table id, and call restoreSavedTableSortOrder after the data and markings load but before applyCurrentTableQuery.

In TableMenuTest I'll store a "c_grade,DESCENDING" sort for Reports before deleting Pupils. Then I'll assert that Reports opens with "B" at cell(0, 1), showing the descending sort took effect. I'll also check that the settings row for Reports still holds "c_grade,DESCENDING", so the reload doesn't overwrite it.